On the gender step of registration, the click tracking for the Next button is hooked to the request's error outcome. It should record successful submissions instead, so the numbers are right. The screen also still sets up its app bar, including the centred step indicator, through an older API that the other registration steps have moved off, so it should follow them. Its Next click handler should also be reachable from outside the class.

Right now stop2 makes the app bar transparent with getAppBarHolder().setBackgroundAlpha(0). It then inflates ItemInflateBinding with the interview question and step value 0 and passes it to getAppBarHolder().mid.setup, using a receiver-style block that assigns view and gravity. NameActivity, SexualActivity and AddPhotoActivity now use the appBar property and mid.addCustomView, whose block takes the config as a parameter. So I switch this screen to appBar, and the block body becomes it.view and it.gravity with Gravity.CENTER unchanged. In nextClickListener, the FlowLiveBinder over the publish flow and submitResult gets GenderNextClickTracker through binder.onError. That means the tracker runs only on failures, but it is meant to count successful Next submissions, so it belongs on onSuccess. launch and onSuccess are probably extensions in the request package, as SexualActivity's import of request.launch suggests, so I import both here. The launch, bindActivity and bindErrorMessages chain stays the same. Error messages are still surfaced by bindErrorMessages, so moving the tracker does not hide failures.

I also drop private from nextClickListener, probably so the layout's data binding or other callers can reach it; that needs a look in the binding XML. A test should check that the tracker fires when the publish request succeeds and not when it fails. It should also check that the step indicator still appears centred in the app bar.